The layout binding classes, LayoutAnalyseDataBinding among them, implement an unclear local interface `b_2` and find child views through an unclear helper `c_2.a`. Readers cannot tell what these do, and the classes do not work with code that expects the standard AndroidX view binding contract. The binding classes should use the standard AndroidX view binding types, with the same lookup and missing-view behaviour as today.

Right now LayoutAnalyseDataBinding implements `b_2`. Its bind method looks up ivDeleteFileInfo, ivFile and tvFileName with `c_2.a(rootView, id)` and breaks out of the `missingId` block when any lookup returns null. The root ConstraintLayout is reused as clAnalyseFileInfo. The two names say nothing about their role, but they clearly play the parts of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I could keep the local types and just rename or document them. Moving to the real AndroidX types is better: they are a known contract, generic helpers that take a `ViewBinding` will accept these classes, and the local copies can probably be dropped later.

The fix swaps the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, changes the implements clause, and replaces each lookup call. The null checks and `break missingId` flow stay as they are. The sibling bindings (ItemVipRight, ItemToolFull/Half, ItemHistory, ItemExploreTemplate, ItemChristmasVipRight) need the same edit. Some of them keep explicit casts, which is harmless. I still need to check that the viewbinding dependency is declared. A test should pin down that bind succeeds on a complete layout and still reports the missing id when a child view is absent.